AbstractFilterValueItem no longer compiles against the interfaces it implements. Those supertypes probably now expose the title, the brief text and the on-click view id as Kotlin properties, while this class still overrides them as getter functions. It needs to line up with those declarations again. Its behaviour must not change: the cached title and brief, the fallback from title to brief, and reading the "brief" JSON element from server payloads all have to keep working, because filter lists depend on them.

Today the class overrides getOnClickViewId(), getTitle() and getBrief() as functions. getTitle() builds titleSingle once, from the trimmed titles joined with newlines, or from getBrief() when titles is null or empty. getBrief() caches briefsSingle, and getBrandName() simply returns getTitle(). Since the supertypes probably declare onClickViewId, title and brief as vals, these function overrides no longer match. I turn each one into an override val with a custom get() and keep the bodies as they are, so the caching stays the same, including the empty string that is cached when there are no briefs.

The catch is a name clash. A private field named brief already holds the raw JsonElement, and a property named brief cannot sit beside it. I rename the field to briefElement and give it @SerializedName("brief"), so Gson still fills it from the same JSON key. Renaming the JSON key instead would silently stop the raw brief from being read. The copy code that takes values from another instance has to copy briefElement now. Inside the title getter the fallback reads the brief property, and getBrandName() returns title.

Other call sites probably still call getTitle() or getBrief() on these items. From Kotlin they stop compiling until they switch to property syntax, though Java callers still see the same getter names, so they are worth a look. A test should deserialize JSON that has a "brief" element and check that briefElement is filled. It should also check that title falls back to brief when titles is empty, that titles such as [" A ", "B"] give "A\nB", and that copying an instance carries briefElement across.